The menu screen code is hard to read and review because it is full of bare numbers: game action codes such as 1, 2, 5, 6 and 8, a text anchor of 17, and character codes like 97, 114 and 121 standing in for letters. Some local names are misleading too, such as a "bracket" position that marks a control character and "trickData" holding key names. Please make this code say what it means, so key handling and menu-spec parsing can be checked at a glance, without changing how any menu behaves.

MenuScreen mixes two kinds of magic numbers. In key handling, the action comparisons against 8, 1, 6, 2 and 5, both in the main key handler and in moveCursor, are the MIDP game actions FIRE, UP, DOWN, LEFT and RIGHT. The title is drawn with anchor 17, which is HCENTER | TOP. In spec parsing and in the group logic, 97 is 'a', 114 is 'r', 121 is 'y' and 48 is '0'. Each one currently needs a comment or some mental arithmetic to decode, and a misread value would go unnoticed.

I'll use the Canvas and Graphics constants for the actions and the anchor, which means importing Canvas. The numeric codes get character literals. The constants map exactly to the old values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and HCENTER | TOP is 17. So the generated comparisons are the same. I'd rather use the platform's own names than add local constants, because anyone reading a MIDP key handler already knows Canvas.FIRE. The old comments that only explained the numbers can then be cut down.

Several names should change too. The position returned by indexOf('\u0018') is not a bracket, so bracketPos becomes markerPos, both in selectItem and in the buildSubmenu parameter. trickData actually holds a keyNames entry, so it becomes keyName. linearPrefix is really the prefix joined with the item and subitem labels, so it becomes combinedLabels. I'll also inline a few single-use temporaries: the menu list passed to openMenu and the entry added to output. The loop variable in buildSubmenu can be declared in the for statement, since nothing reads it after the loop.

The one place that needs care is the base-36 index in selectItem. It is currently a char named idx2, computed as (char)(ch - 48). For a char below '0' that subtraction wraps to a large unsigned value, so the check idx2 >= 0 always passes and idx2 < 36 rejects it. If I make it an int nameIndex computed as ch - '0', the value is negative instead, and the >= 0 check rejects it. Every input is still accepted or rejected as before, and the accepted values are the same. The same holds for chars between '9' and 'a', which give the same value either way, and for chars past 'z', which produce 36 or more and fail the upper bound.

I can also simplify the back-out condition. !isLinear || (isLinear && group > 97) is logically the same as !isLinear || group > 'a', because the second disjunct is only reached when isLinear is true. The extra-prompt test in showPrompt keeps its exact bounds, greater than 'a' and less than 'y' with an even offset from 'a', so its comment stays accurate. In buildSubmenu the check group >= 'a' for tagging (g:...) and the 'a' to 'r' range for keyNames also keep their exact bounds.

No other file needs to change, since all of this is internal to the class. A test should pin down that behaviour is the same. FIRE and the -6 soft key still select or confirm, and UP, DOWN, LEFT and RIGHT still scroll, page and wrap. A linear menu with group 'a' still ignores -7, while group 'b' backs out. The submenu spec digits '0'..'9' and 'a'.. map to the same menuNames entries, and chars below '0' or at 'z'+1 and beyond are skipped. A keyName that is null still drops the whole submenu.